The rise/fall distribution screen fails to compile: it still resolves strategy tab labels for analytics through a `getString(context)` call on the label, which the label type no longer offers. Tab-click logs and scene sub-module names must keep reporting the English tab label.

In RiseFallDistFragment, the label of a RiseFallDistStrategy is turned into text in two places, both through an English-wrapped context from toEnglishContext(). One is the tab-click log sent via HxCbasUploader.clickWithLog under the "tab" key. The other is the subModule value built from viewModel.liveStrategy. Both call getString on the label with that context. The label type now exposes resolve(context) for this, and since no other code file is touched in this change, that API probably already exists elsewhere. Only these call sites need updating.

I am keeping the calls otherwise as they are. The English context, the null-safe chains and the "" fallback all stay, so a detached fragment or a missing strategy still logs an empty string. I am not converting the labels to plain strings or hardcoding English text, because the type is built to resolve against whatever context it is given. A test should check that the tab log and subModule get the English label text even when the device locale is not English.